The app should be usable straight from the lock screen, for example when the phone is locked during operation, without having to unlock it first. Separately, the room server address field and the callsign field are hard to read: their typed text and hint text do not follow the app's colour scheme and can blend into the background, especially with dark colours. Both fields should be readable.

In MainActivity.onCreate, the activity sets up prefs and the crash handler but does nothing so it can appear over the keyguard. I want one early call that turns on show-when-locked, made right after super.onCreate. It should go through a small helper in app.dmr, because the platform API for this differs by Android version and I do not want that branching inside onCreate. The helper still has to be written, probably with a version check. I need to confirm it does not dismiss the keyguard or change anything else about the lock.

For the two EditText fields, roomServerField and the callsign input, the hint, the text and single-line mode are set today. Their text colour therefore comes from the platform default theme, while the text around them uses textColor(). I'll set the text colour to textColor() and the hint colour to getIdleColor(), which the rest of the screen probably already uses for muted text. That keeps both fields in step with any colour changes the app makes, which fixed colours would not.

A check should confirm the activity shows over the lock screen and that both fields are readable in each colour scheme.